In instrumented tests, calling TestBackend.pointAppAtIt stores the test server's API base in WelraroPrefs, but the SDK keeps sending requests to whatever base it had at first initialization. Tests need the app to actually talk to the test backend right after this call.

Right now pointAppAtIt writes API_BASE into WelraroPrefs and then calls WelraroLib.init with init data built from the stored base. In a test process the SDK has probably already been initialized by the application before the test runs. If init only takes effect once per process, the second call does nothing, and AppConfig keeps the old base URL. The stored value would only apply on the next cold start, which never happens inside the test. So requests miss the test backend.

I don't want to change WelraroLib.init to allow re-initialization just for tests. That would change production behaviour. Instead, after the init call, I'll set the base URL directly on the AppConfig singleton from the stored pref. That reproduces what a cold start would do. I'll keep the init call so the first-run case still works. A comment should explain why both are needed. A test should check that after pointAppAtIt, AppConfig reports the test API base even when init has already run.